The upper-bound ("to") time filtering in TrainingsFilter is hard to read. Its lambda parameters are named `from` and `fromFilter`, which makes it look like a copy of the lower-bound logic. They should be named for what they hold, so that future edits don't introduce bugs.

In the branch that handles upper bounds, the code maps each non-null `filter.to` onto the training's date with `LocalDateTime.of(trainingDate, ...)`. It then keeps the training when no upper bounds exist, or when the training's date-time is before or equal to any bound. That means the endpoint is included, as the comment says. The behaviour is right, but the `map` lambda names the value `from`, and the `any` predicate names it `fromFilter`. Someone scanning this block could take it for the lower-bound check. They could also "fix" it into the wrong comparison.

I am only renaming these to `to` and `toFilter`. The mapping, the isEmpty short-circuit and the inclusive isBefore-or-isEqual comparison all stay the same, so no behaviour changes. Nothing else needs to change. Existing tests for the inclusive upper bound probably already cover this. If not, a test should pin down that a training starting exactly at the limit still passes.